The header composables are called under several different names across screens: BoleroTitleHeader, BoleroContentHeader and a one-letter b. Other screens already call BoleroHeader. The document header lambda also declares its Function2 entry point as k instead of invoke, so its @Override does not match the interface it claims to implement. I want every screen header to go through the single BoleroHeader name and the lambda to implement invoke properly, with each variant rendering exactly as it does today. This matters because it keeps the header API in one place and lets the project build consistently.

DocumentHeaderContent implements Function2 and switches on variant to draw one of four screen headers. Variant 0 is the hotspot document, 1 the hotspot history, 2 the option detail, and 3 or any other value the MiFID PDF. Its single method is named k but carries @Override for kotlin.jvm.functions.Function2. Function2's method is invoke, so the class does not really implement the interface as declared. Renaming it to invoke fixes that without touching the body. The name k is unclear to me, and nothing in the body depends on it.

The header calls themselves go to BoleroTitleHeader for variants 0, 2 and 3, and to BoleroContentHeader for variant 1. Sibling classes are moving to one name. MainScreenLambda's calls to BoleroHeaderKt.b become BoleroHeader. OrderBookFilterHeader, CorporateActionFilterHeader and ConstituentsHeaderBar already call BoleroHeader. So the title form and the content form become overloads of BoleroHeader, and this class should call them under that name. I am not adding a third spelling or keeping wrappers around. The goal is one name, with the overload chosen by parameter shape.

That choice has a cost. The slot arguments come from ComposableLambdaKt.rememberComposableLambda. Its result probably satisfies more than one function arity, so once the two forms share a name, a bare lambda argument may no longer pick the right overload, or even the right slot. I will cast each one explicitly. The actions slots become kotlin.jvm.functions.Function3: HotspotDocumentHeaderActions, HotspotHistoryHeaderActions, OptionDetailHeaderActions and the MiFID composableLambdaImpl. The content and tab slots become Function2: MainScreenLambda with selector 3, and OptionDetailTabs. The neighbouring files use the same casts, so this keeps them consistent.

Everything else has to stay put. The null and false placeholders, the trailing integers (0, 48, 30687 for variants 0 and 3; 113246208, 0, 7807 for variant 1; 0, 432, 26591 for variant 2) and the click actions keep their positions. The click actions are PortfolioInsightsClickAction with 7, 8 and 16, and BreakfastNewsNavAction with 8. The trailing integers probably encode which defaults apply, so moving an argument would silently change behaviour. Variant 2 is the easy one to get wrong. Its label is a State, not a String, and it goes only to OptionDetailHeaderActions, while the title comes from string resource 2131821631. Variant 1 has no title and passes label only to the history actions. The skip checks around each call stay as they are.

Beyond this class, MainScreenLambda also switches from flagState to getBusy() on the controls. Any other callers of BoleroTitleHeader, BoleroContentHeader or b need the same rename and casts, and that still needs a look across the project. The BoleroHeader overload declarations themselves must exist with parameter orders that match these call sites.

The first check is that the project compiles with the invoke override in place. Beyond that, a test should render each variant and confirm the right title and actions. Variant 0 should show the label as the title and use it in the actions. Variant 1 should show the summary content with history actions. Variant 2 should show the resource title along with the actions and tabs slots. Variant 3 and out-of-range values should show the MiFID title, 2131822078, with its PDF actions. Each variant's click action should still fire the same navigation as before.